The app's pull-to-refresh screens, including the user selection screen, are built on a project-specific refresh layout wrapper instead of the standard classic frame layout from the cube ptr library. Every list screen should use the library's classic pull-to-refresh layout directly, so the refresh behaviour and header come from one well-known component and the custom wrapper no longer has to be maintained.

Right now UserInfoActivity keeps its refresh view in a field typed as the project's own PtrDefaultFrameLayout. It looks that view up by R.id.ptrFrameLayout and casts it to that type before installing a PtrHandler. The same pattern repeats in AnalysisStoreActivity, AnalysisEfficiencyActivity, SaleDetailActivity, FaceMessageListActivity, BlackListActivity, ActivitiesListActivity, AdjustPriceReordDetailActivity and probably more. I want every screen on in.srain.cube.views.ptr.PtrClassicFrameLayout, so I change the import, the field type and the cast in each one. The handler code depends only on PtrFrameLayout, PtrHandler and PtrDefaultHandler, so it can stay as it is.

The cast is the real risk. If the XML element behind R.id.ptrFrameLayout still names the custom view, findView returns the wrong class and the screen crashes with a ClassCastException when it opens. The layouts therefore have to switch to the classic element too. I also still need to check whether the custom view set up any header, styling or attributes that the classic view would have to reproduce. Once no code refers to PtrDefaultFrameLayout, it may be possible to delete it. A test should open each screen, pull down to refresh and confirm that the handler fires.